The static ad settings in GDTUtils have cryptic or misspelled names: ksgap, randomcp, rewardtime and RewardVolumnOn. Readers cannot tell what they control without reading the comments. They should get clear, correctly spelled names, and every caller and test should keep behaving exactly as before.

GDTUtils holds, among others, four public static fields. ksgap picks the ad shown when the app comes back to the foreground (interstitial if >= 1, otherwise splash). randomcp is the interstitial display chance as a percentage, default 30. rewardtime is the number of rewards per rewarded video. RewardVolumnOn is a misspelling. The meanings live only in the Chinese comments, so call sites such as loadInterPopRandom(getActivity(), GDTUtils.randomcp, ...) are hard to read. I'm renaming them to adMode, interPopPercent, rewardTimes and RewardVolumeOn and keeping the values and comments. I'm not adding getters, because tests assign these fields directly.

Every reference has to move with the rename: the preview, video and note activities, CommonlyUsedFragment, HomeActivity, MyActivityLifecycleCallbacks, RewardVideoActivity and the tests. NoteTest saves interPopPercent, sets it to 90 and restores it in @After. AdsTest does the same with 100. Any other reference still needs a look, or the build breaks. The saved-preference key "MD_GDT_REWARD_TIMES" stays as it is, so stored data keeps working. The existing tests should pass unchanged apart from the new names.